The goods-detail fetch methods name their id argument inconsistently across the model, the presenter interface and the presenter. The same value is called tryGoodsId, groupId, orderGoodsId, testGoodsId, testId or skuId, which misleads callers about which id to pass. Every layer should call this id goodsId.

In the model, getSingleTestDetail takes tryGoodsId and getGroupTestDetail takes groupId, and each passes it straight to the matching AppApi call. The presenter interface calls the same arguments orderGoodsId and testGoodsId. The presenter calls them testId, and calls the argument of getGoodsDetail skuId. So one value carries a different name in each layer, and a caller reading any one signature could reasonably pass a sku, group or order id instead. I am renaming the parameter to goodsId throughout, matching the name getGoodsDetail already uses in the interface.

This is a pure rename. Java parameter names are not part of a method's signature, so callers and implementations do not break, and behaviour stays the same: the argument still goes through unchecked, null or empty included, as the model's comment notes. I am not adding validation or changing the API calls, because that would be a separate behaviour change. The AppApi parameter names probably deserve the same look. No test is needed beyond the build compiling.